Several public fields on PlayerHostActivity have names that do not match what they hold. `playerController` holds the Authenticator, `channelStore` holds the UnreadCounter, `scheduler` holds the ChannelLoader, `analytics` holds the ParentalControl, and `playerState` holds the current UI mode. Code in the player fragment, the EPG pager adapter, the media player and the menu listeners reads as if it were doing something else. That makes parental-control and authentication logic easy to misread. Rename each field after what it holds and update every caller. Runtime behaviour must not change.

PlayerHostActivity creates its collaborators in one place and exposes them as public fields. The types are clear but the field names are misleading. `playerController` is an Authenticator, `channelStore` is an UnreadCounter, `scheduler` is a ChannelLoader, `analytics` is a ParentalControl, and `playerState` is an AtomicReference of Authenticator.UiMode.

In the fragment this leads to lines that are hard to trust. For example, `ParentalControl parentalControl = fragment.host.analytics` appears in the lockout countdown, and `host.analytics.isAllowed(program)` decides whether a title is shown or replaced by the restricted string. Someone reading `analytics.unlocked = false` in onStop would not guess it re-locks parental control. The cause is naming, not logic, so the fix is a pure rename.

I will name each field after its type: `authenticator`, `unreadCounter`, `channelLoader`, `parentalControl`, and `uiMode` for the atomic reference. Several local variables already use these names, such as `Authenticator authenticator = ...` and `ChannelLoader channelLoader = this.host.scheduler`, so the new names simply match what the surrounding code already assumes. I considered adding getters and keeping the old fields, but that would leave two names for the same object, and the fields are assigned once in onCreate anyway. One clean rename is better.

The lock semantics must survive the rename. The code `synchronized (appHost.playerState) { uiMode = appHost.playerState.get(); }` becomes a block that locks on and reads `appHost.uiMode`. It is the same object, so locking is unchanged. The same applies to `authenticator.hashPollThread` and `authenticator.authThread`, which are only reached through the renamed field. The `uiMode` field name does not clash with `Authenticator.uiMode`, because one lives on the host and the other on the authenticator; the message-count check reads `authenticator.uiMode`.

The scope goes well beyond the fragment. It covers:
- the declarations, the onCreate assignments, `onDestroy`, `continueWaiting` and the pause path in PlayerHostActivity;
- EpgPagerAdapter's constructor registration and its title rendering;
- MediaPlayer's ChannelRefreshTask construction and its parental checks;
- MenuClickListener2's password and age-limit handling.

Other files probably reference these fields too, such as concrete host subclasses and other listeners, so I will let the compiler find every remaining use. Listener registration and removal must both move to `channelLoader`. That includes the indirect `pager.host.host.channelLoader.removeListener(pager)`; otherwise add and remove would target different objects.

There is no new behaviour to test, so success means it compiles and existing behaviour is preserved. It is worth checking a few things by hand:
- The fragment still registers and unregisters with the ChannelLoader, so listeners do not leak.
- Restricted programs still show the restricted string.
- The PIN lockout after three or more failures still counts down from the last failure.
- Server codes 300, 400 and 500 still reach the authenticator.
- The initial screen mode still comes from the host's UI mode, which defaults to ADVANCED.